The network client in WaltzLoad logs every HTTP request and response in full, headers and bodies included, and does so at error level. That floods logcat and makes real errors hard to spot. Logging should show only what request went out and what status came back, at an ordinary debug level.

Right now the OkHttp-style client built in WaltzLoad has an HttpLoggingInterceptor set to Level.BODY. Its logger callback sends each message through Log.e with an empty tag and the "MOA-HTTP请求 ::: " prefix. BODY prints the request line, every header and the full payload in both directions. Routing all of that through error level makes routine traffic look like failures and buries genuine errors. Large bodies also cost time and memory just to be written out.

I'm keeping the interceptor in place, because a request line and response status are still useful when debugging. I'll drop the level to BASIC, which leaves out headers and bodies, and switch Log.e to Log.d so the messages are treated as the debug chatter they are. HEADERS would be a middle option, but it still prints every header, which is a lot of the same noise. The empty tag and the prefix stay, so anyone filtering on the prefix keeps working. The comment above the callback needs rewording so it still matches the new level. To check the result, trigger a request and confirm one debug-level line for the request and one for the response status, with no header or body lines.